The health tabs (heart rate, temperature, blood pressure, daily state) behave inconsistently depending on which screen hosts them. Under some hosts the heart-rate and temperature explanation buttons are hidden. Under others, tapping the blood-pressure or daily-state tip crashes the app. Every tab should show its explanation button, and tapping it should open the right tip under any host screen, never crash.

Right now HealthHeartRateFragment checks whether getActivity() is a HealthDynamicsTabActivity or a HealthDynamicsTabNewActivity. If it is one of those, it wires ibtnExplain. If not, it hides the button. On click it casts to whichever host matched and calls that host's showTipDialog(2). The temperature fragment does the same with index 4. The blood-pressure and state fragments are worse: they cast straight to HealthDynamicsTabActivity, so they crash under the new host or any other. The cause is the same everywhere. The dialog lives on the host activity, so each fragment has to know its concrete host type.

I could add a shared interface that the hosts implement. The dialog needs nothing from the host except an Activity, though. So I'll move it into a static HealthTipDialog.show(Activity, int) helper. The index mapping stays the same: 2 heart rate, 3 blood pressure, 4 temperature, any other index the daily state. Then every fragment calls that helper and always keeps the button visible. The host activities' showTipDialog methods probably become dead code and need a look. The tests should pin down a few things. Heart rate under the old host shows "心率说明". Blood pressure under the new host shows "血压说明" without crashing.